The grid adapter that shows a title's poster, title, rate and quality has a meaningless class name, acxsbqe, and its horizontal-row subclass is just as opaque. Call sites like the home screen's are hard to read and search. The adapters should get descriptive names that say what they display, and every screen that uses them should keep working unchanged.

Right now HomeFragment declares its adapter field as acxsbqe, imports it from the behxcns package, and builds it in displayData() with the activity and mListItem. That class is the grid adapter whose layout defaults to item_grid, and avwjksz extends it to pass item_row. Nothing about those names tells a reader this is the poster grid. I'll rename acxsbqe to GridAdapter and avwjksz to RowAdapter, since the layouts they inflate already make those roles explicit. While I'm at it, aurwrzs becomes CategoryAdapter. A pure rename is enough. Merging the two classes or adding a factory would change behaviour, and the subclass relationship already expresses the row variant cleanly.

The rename has to reach every user. In HomeFragment that means the import, the field type and the constructor call. The same applies to FavouriteFragment, jzsvqmz, HorizontalListFragment, jytxfft and jxswees, while cjmvtzh has no adapter field and needs only the import and the constructor call. The package-private three-argument constructor keeps working for RowAdapter because both classes stay in behxcns. Some callers may still not be updated, and the compiler will catch those. A check should confirm that the home grid still shows items and that the not-found layout still appears when getItemCount() is 0.